PackageScanTask reads the recorded apps through `jd.a().b()`, a call that says nothing about what it returns, and the class comment repeats that call. The store behind it should be reachable by a descriptive class and method name, so the scan and the other callers can be read and maintained without guessing.

Today PackageScanTask's `run()` calls `jd.a().b()` to get the list of stored `AppInfo` records. It copies only `packageName` and `versionCode` into `PackageMsg` objects and posts them as event 19. The problem is naming. `jd` and its one-letter methods hide that this is a singleton store of app records, and that `b()` returns every record. The same class also overloads `a` for lookup by package name and for insert, which makes callers hard to tell apart.

I give the class a descriptive name, `AppInfoStore`, with `getInstance()` and `findAll()`. I update the import, the call, and the Javadoc that quotes the old call. Behaviour does not change: same list, same mapping, same event. Every other caller has to move in the same step, or the build breaks. That covers PackageUtils (which also uses the lookup, insert, version update and delete-by-id methods), ManageRenewableLoadTask, ManageInstalledFragment and AppUninstallFragment. A test should check that event 19 still carries one `PackageMsg` per stored record, with matching package names and version codes.